Every map screen forwards the MapView lifecycle by hand: onCreate in onViewCreated, then onStart, onResume, onPause, onStop and onDestroy from the fragment's own callbacks. In the speed-on-map screen that code sits beside unrelated location and permission logic, and each screen repeats it slightly differently, so one missed or misordered call leaves the map running or leaking. The map should follow the fragment's view lifecycle automatically and identically on every map screen. This screen's permission and location-update behaviour must stay as it is.

Right now SpeedOnMapFragment calls binding.mapView.onCreate(savedInstanceState) in onViewCreated. It then overrides onStart, onPause and onStop only to forward them to the map. It calls mapView.onResume at the top of onResume, which mostly handles the permission check and location requests. It calls mapView.onDestroy in onDestroyView, between lm.removeUpdates and clearing _binding. These callbacks belong to the fragment, but the MapView belongs to the view, and the same boilerplate is copied into OtherMapsFragment, CurrentLocationFragment, CompassOnMapFragment, DistanceFinderFragment and CustomNavigationFragment.

I'm moving all of them to the shared followLifecycle extension. It takes viewLifecycleOwner and savedInstanceState, so the map is created, started, resumed, paused, stopped and destroyed by the view's lifecycle, not by hand-written overrides. Using viewLifecycleOwner instead of the fragment itself matters: the map must be torn down with each view, and a fragment can outlive its view, for example when it sits on the back stack. The onStart, onPause and onStop overrides disappear entirely. onResume stays, minus its mapView call, because the location logic still lives there. onDestroyView keeps lm.removeUpdates and _binding = null.

onLowMemory still forwards by hand, which I'm leaving as is. The helper probably holds the MapView itself rather than reaching through binding, so the destroy event should not depend on _binding still being set. That still needs a look. I should also check whether any screen forwards onSaveInstanceState. A test should confirm the map pauses and resumes with the screen, is destroyed when the view goes away, and comes back fresh after navigating back and after rotation.